Several public and private names across the codebase are misspelled. In the turret, the cartridge accessor is spelled getCartidge. Elsewhere there are getOppostieFace, getIngrediants, getALLRecipeData and setExempCancelSlots. These typos make the API harder to find and easy to call wrongly. They should be spelled correctly everywhere, and turret behaviour must stay exactly the same.

Turret exposes getCartidge(), which returns null in the base class. The shooting loop calls it three times. First it checks whether a cartridge exists. If one exists, it puts it into the output slot when getOutputSlot() is not -1, and otherwise drops it at the centred turret location. BowTurret overrides the same misspelled method and also returns null. This is only a rename to getCartridge. Keeping a deprecated alias with the old name would let a subclass override one spelling while the loop calls the other, so the override would be silently ignored.

For that reason every override has to be renamed at the same time as the base method. BowTurret is one of them. Any other turret subclasses probably need checking, because a missed one would still compile but would stop providing its cartridge. Adding @Override to the overrides would catch this. The same sweep fixes the other typos, such as getOppositeFace, getIngredients, getAllRecipeData and setExemptCancelSlots, along with their callers. A test should confirm that a turret subclass returning a cartridge still gets it placed in the output slot or dropped.